The receipt jobs still type their printer parameter as the old printer base class. Meanwhile the print jobs for the new label, reprint and slip kinds are written against the new printer abstraction. Renewal-card receipts need to build their lines for the same printer type, so every job goes through one printing path.

Today RenewCardReceipt overrides toPrintStrings(BasePrinter) and hands the printer to buildPrintLines(BasePrinter). That method stores the printer and wraps it in a PrintUtil before building the body. The newer jobs and sibling receipts override toPrintStrings with BasePrinter2 instead. Examples are LabelJob, ReprintTask, SimpleSlip, CustomerUpgradeReceipt and RechargeReceipt. So the abstract signature in PrintJob probably moves to BasePrinter2. Once it does, this override no longer matches and the class will not compile.

I am not adding an adapter or an overload that keeps the old type. I will simply retype the import, the override and buildPrintLines to BasePrinter2. The body stays the same. It still assigns this.printer and builds new PrintUtil(printer), so the printer field and the PrintUtil constructor must accept BasePrinter2. I need to check that in those classes. I also need to check any caller of buildPrintLines outside the print queue. A test should build a renewal receipt against a BasePrinter2 and confirm the lines still carry no footer, as the Javadoc says.